The theme-copy code in WatchTheme casts the result of each array clone back to ThemeFile[], even though the clone of a ThemeFile[] is already typed as ThemeFile[]. These redundant casts add noise and set off compiler and IDE warnings. The same kind of needless cast appears elsewhere in the project. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

When WatchTheme copies itself, it clones eight ThemeFile arrays: nodes, images, layouts, locales, info, config, texts and appInfos. Each clone result is cast to ThemeFile[]. Since Java 5, calling clone on an array returns the array's own type, so each of these casts does nothing at runtime and only adds clutter. The comment above the copies already says they are shallow: the new arrays hold the same ThemeFile objects. Dropping the casts leaves that unchanged. No runtime check is lost, because the compiler already knows the type. I'm keeping clone rather than switching to Arrays.copyOf, since the goal is only to remove clutter, not to change how the copy is made. The copies still go into the WatchTheme constructor in the same order.

The same cleanup applies in other places where the generic return type already matches: the toArray result in MultiFormatBarcodeReader, getAndSet on the AtomicReference in AtomicDisposable, and the list get in HttpLoggingInterceptor. There is no new behaviour to test. A test of the copy should still confirm that each copied array is a different array object from the original while holding the same ThemeFile elements. Beyond that, the code only needs to compile without the redundant-cast warnings.